The WebChromeClient for the web view activity works, but it is hard to read and review. It compares against bare numbers where Android has named values: the file chooser mode, the camera permission result and the URI grant flags. It calls getClass() on arguments only to force null checks that the next line already performs. It uses meaningless names such as str2, intent2 and arrayList, casts to Object inside log strings, and keeps a local variable that nothing reads. Please tidy it so the intent is obvious without changing what the console logging, popup windows or file chooser actually do.

The class has three overrides: onConsoleMessage logs every console line and reports errors, onCreateWindow hands a new WebView to the transport, and onShowFileChooser builds the picker intent, optionally adds a camera capture intent, and asks for CAMERA permission when it is missing. All of it behaves correctly. The trouble is that a reader has to decode it. The mode is compared with 1, the permission result with 0, and the capture intent gets addFlags(3), which only makes sense because of a comment saying it is read plus write.

I will replace those numbers with the framework names: FileChooserParams.MODE_OPEN_MULTIPLE, PackageManager.PERMISSION_GRANTED, and Intent.FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. Those constants are 1, 0 and 1|2, so the comparisons and the flag value do not change. The PackageManager import is needed for this. Once the flags are named, the comment about 3 can just say what the grant is for. The same kind of cleanup is probably worth doing elsewhere. BaseActivity's permission result and ActionHandler's RESULT_OK check have the same bare numbers and should get the same constants so the code stays consistent.

Next are the getClass() calls. message.getClass() sits directly before message.sourceId(), resultMsg.getClass() directly before resultMsg.obj, and fileChooserParams.getClass() directly before getAcceptTypes(). In each case the next statement dereferences the same reference, so a null still fails at the same point, one line later, with the same exception. intent.getClass() comes after putExtra has already used intent, so it checks nothing. I will keep webView.getClass(), filePathCallback.getClass() and view.getClass(). Those parameters are not dereferenced right afterwards. filePathCallback, for example, is stored rather than called, so removing the check would move any failure later or make it disappear. That is a behaviour change and not part of this tidy-up.

The renames are mechanical. tempView becomes popupView, str becomes acceptType, str2 becomes type, arrayList becomes acceptTypeList, and intent2 becomes captureIntent. The "video" scan still runs over the same list, and the empty-string substitution for null entries stays the same. The ((Object) x) casts in the console log string do nothing when concatenating, so I will drop them and the text stays identical. The local activityCode, which is set from WebViewActivity.DEFAULT_FLAG, is not read anywhere in the method, so it goes. The compiler will flag it if I am wrong.

A few edge cases need care. The console try block still catches whatever the first real dereference throws, just as before. If the popup transport is missing, the window request is still declined. A capture setup exception still leaves the chooser without the camera option and still falls through to the permission check. The ALLOW_MULTIPLE extra should be set only in multiple mode, and the constant keeps that.

Since behaviour should be unchanged, a test should lock down the observable results. A multiple-mode chooser sets ALLOW_MULTIPLE and a single-mode one does not. An accept type containing "video" in any case produces a VIDEO_CAPTURE initial intent, while none or other types produce IMAGE_CAPTURE. The capture intent carries both URI grant flags and the tempUri output. A denied CAMERA permission stores pendingFileIntent and launches the request. A second chooser call answers the earlier callback with null. The console log format should also be checked against a sample message.